The accessor names on the home pick and home category view interfaces are generic placeholders like getTopRelativeLayout or getHeaderTitleView. They say nothing about which widget each returns, such as the floating button, its counter, the snap views or the ad. Rename them to describe their roles and keep the two interfaces consistent, so presenters are readable.

Right now HomePickView exposes names like getTopBadgeViewHolder, getTopTitleView, getTopIconView, getTopRelativeLayout and getTopLeftTextView, and isTopShown. HomeCategoryView uses a different vague set, such as getBannerView, getHeadView and getHeaderTitleView. Both presenters pass getTopRelativeLayout() into GoodsListController.setFloatViews, which shows that this layout is really the floating button. The names hide what each view is, and the two interfaces name the same shared widgets differently. I rename each accessor to its role. In both interfaces that gives getFloatBtn, getFloatAdView, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getSnapTopView and getSnapBottomView. The pick view alone also gets getBannerBacView, getNorBacView, getPickFixationBase1/2 and isCategoryPopOpen. I keep the return types exactly as they are, so this is a pure rename.

The pairing matters more than the names themselves. Each new name has to map to the widget the old getter returned, or a counter TextView could end up in the wrong slot. Both presenters switch to getFloatBtn(). The implementing fragments or activities, and any other callers, still need a look so their overrides match. There is no behaviour change, so a clean build, plus a check that the float button still reaches setFloatViews, is the main thing to confirm.